Every screen that opens the shared camera page checks its result against the bare numbers 19, 20 and 21, with comments explaining what each means. If the camera page ever changes a code, every caller silently breaks. The meaning should be stated in one place and read by name everywhere.

Right now onActivityResult in this activity compares requestCode to 19. It then treats resultCode 20 as "photo taken, path available via CameraActivity.getResult" and 21 as "open the system image picker". UploadVehicleActivity, UploadNATActivity, UploadDriverLicenseActivity, OrderFinishContactlessActivity and several others copy the same literals, so each file has its own comment decoding them. The numbers are defined by the camera page's contract, so the names belong on CameraActivity. Callers should read them as REQUEST_CODE, RESULT_PHOTO and RESULT_ALBUM, not keep a private constant per activity or per base class. That also lets the explanatory comments shrink to wording that doesn't repeat the numbers.

The values must stay 19, 20 and 21, so behaviour is identical. The empty-path guard and the gallery intent stay as they are. Probably the camera page's own setResult calls, and whichever code starts it with startActivityForResult, need switching to the same names, and other unlisted callers still need a look. A check should confirm the photo and album branches still fire after the switch.